The pager indicator in the player's selectable tab row does not work. When the UI asks for the indicator's horizontal offset, the shared callback class throws "pager offset case not built" instead of returning a position, so the tab row cannot show or animate its indicator. The indicator should follow the current page, including partial scroll offsets. It should stay within the first and last tab, so swiping between tabs shows where the user is.

The class switches on switching_field to serve several callbacks. Case 0 handles the reader work. The default branch is meant for the tab row's offset lambda, but today it throws IllegalStateException, and no constructor sets switching_field to 1. I need a constructor that takes the pager state, the list of tabs and a per-tab width factor, and stores them in input, extra and factor. The default branch then casts obj to the density-scoped offset receiver and checks it is non-null. From the pager state it reads the current page (through the state's c.d holder) plus the fractional offset j(). It clamps that sum to between 0 and list size minus 1, multiplies it by the factor converted to pixels via offset.A, rounds the result and returns an IntOffset-like value with y equal to 0.

Clamping covers overscroll past either end. One edge I should keep in mind: an empty list makes the upper bound -1, so the call site should probably only build this when tabs exist. The tab row code that calls this constructor needs to change too, and I still need to confirm it does. A test should pin down the x offset at whole pages and at a half-scrolled position, clamping at both ends, and y always being 0.